The suggested-contact row still routes its layout modifiers through the compiler's hidden default-argument helpers and loads the avatar through the older `ImagePainters` helper. This ties the screen to an image-loading path and call style the rest of the project is moving away from, and it makes the real argument values hard to read. Callers should see explicit values instead. The row must look and behave exactly as it does now:

- full-width column,
- 60 dp row,
- weighted name area that fills its share,
- 46 dp divider inset,
- avatar loaded from the follower's photo URL when there is one.

Today `SuggestedContactItem` builds its column, row and divider modifiers with calls like `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. It builds the divider padding with `PaddingKt.padding$default(..., 46, 0.0F, 0.0F, 0.0F, 14, null)`. The name row width comes from `RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null)`.

In each case the bitmask tells the helper to ignore some of the passed values and use the declared defaults. The `0.0F` in the `fillMaxWidth` calls and the `false` in the `weight` call are therefore not the values in effect. That is misleading to anyone reading the code, and it depends on synthetic entry points rather than the public signatures. The avatar uses `ImagePainters.rememberPainter` with five placeholder arguments and a mask of 62, so only the URL is really supplied.

I want every call to state its real values. With mask 1 the fraction of `fillMaxWidth` falls back to its default, which I take to be 1.0f, so I pass 1.0f directly. With mask 14 the padding call keeps only the start value of 46. Top, end and bottom are defaulted, so I pass 0.0f for each through `Bridge.padding`, alongside the `Bridge.height` and `Bridge.spacedBy` wrappers the file already uses. With mask 2 on `weight`, `fill` takes its default, which I take to be true. That means the visible `false` is a trap: I must write `weight(modifier, 1.0F, true)`, not copy the literal. Getting this wrong would stop the name area from filling its slot.

For the avatar I switch to `Bridge.rememberAsyncImagePainter(url, current, 0)` and drop the `ImagePainters` import. I still need to confirm that the Bridge painter keeps the same behavior the old helper had with all-default options, such as placeholder handling and content scale. The replaceable group -1905255113 around it stays, so the slot table keeps the photo and no-photo branches apart as before.

Neighbouring screens need the same treatment. `SuggestedFriendsScreen` also goes through its `fillMaxSize` calls and padding values, and through its secondary button call, which now uses the renamed `SecondaryButton.renderSecondary`. Other places that use `ImagePainters` probably need a look too.

A test should pin down that the row layout is unchanged:

- The column spans full width.
- The row is 60 dp tall.
- The name area takes the remaining width with fill on.
- The divider starts 46 dp in, which is the 36 dp image plus 10 dp spacing, and spans the rest.
- When the follower has a photo, the painter is requested with that URL.
- When the photo is null, the fallback branch is used.